The note composer's media-server state and its save-GIFs-to-Blossom switch should follow the app's config as it changes. Today the composer reads them through a separate config-field flow under other indexes. It should go through the shared config-mapping flow, which has no mapping yet for the active Blossom mirrors.

ConfigFlowMapper turns each HavenConfig the upstream emits into one field, chosen by a byte index. Today it covers 12, 13, 14 and 21, and any other index throws IllegalArgumentException. NoteComposerViewModel builds mediaServer and saveGifsToBlossom from a different class, ConfigFieldFlow, with indexes 7 and 8. I want the composer on the same mapper the other screens use. Index 21 already exists for saveGifsToBlossom, so that one needs no new mapping. The mirrors do, so I add 22, mapped to activeBlossomMirrors, and update the header comment to match.

I keep the existing cast-and-read form for 22 so it matches the other branches. The stateIn seed still reads getActiveBlossomMirrors straight from the current config, which lines up with what index 22 returns. The constructor switches to indexes 22 and 21. Whether ConfigFieldFlow still has other callers needs a check. A test should pin down that index 22 returns activeBlossomMirrors on every emission, and that an unmapped index still throws.